The identity verification screen factory in the sylano feature builds its error screen with unclear collection helpers and an outdated factory call. It also points its close action at a different authorization action type than the currency exchange mappers use. Please bring it in line with those mappers so it is readable and consistent, while the screen still shows the same title, no detail lines and a single message that closes the external service.

Right now `createVerificationScreen` calls `ProcessResultModel.Companion.create$default` with the error type and the results title. It passes `s.j()` for the detail list, null for the fourth argument and `s.e(...)` wrapping one `ProcessResultNavigationMessage` built from the results description. That message's destination is `AuthorizationAction.ExternalServiceReturn.CloseExternalService.INSTANCE`, and mask 8 makes the null fourth argument take its default. The names `s.j` and `s.e` are unclear. From how they are used they behave like an empty list and a single-element list. The currency exchange mappers already import `AuthorizationAction2` and are moving to `CollectionsKt` and `createWithDefaults`, so this factory is the odd one out.

I'll use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, call `createWithDefaults`, and point the destination at `AuthorizationAction2.ExternalServiceReturn.CloseExternalService.INSTANCE`. The argument order, the null and the mask 8 stay exactly as they are, so the default for the fourth parameter still applies. A short-term alias for the old helpers would only keep the unclear names around, so I won't add one. I still need to check that `createWithDefaults` keeps the same parameters and mask meaning as the old call, and that any code consuming this close action expects the `AuthorizationAction2` type. A test should check four things: the result is a `ProcessResultError`, the title is the results title, the detail list is empty, and there is exactly one navigation message with the description and the close-external-service destination.